FtpClientUtil reports success even when the FTP server refuses a transfer. A download of a file that isn't there leaves an empty local file, and an upload the server rejects passes unnoticed. Both cases should fail with a clear error, so callers can mark their work as failed.

Today uploadFile calls ftpClient.storeFile and downFile calls ftpClient.retrieveFile, and both ignore the boolean these calls return. deleteFile does the same with ftpClient.deleteFile. A refused store therefore looks like success. A failed retrieve leaves behind the FileOutputStream it already opened, which is an empty file named after the URL-encoded filename. I'll check each return value and throw an AppException with a plain message: "上传ftp文件失败…" for upload and "下载ftp文件失败…" for download. On a failed download I close the stream and delete the local file before throwing. Otherwise the caller ends up with a misleading empty file. In uploadFile I also guard the branch that creates the folder so it only runs when destPath is non-empty. TxtUtil currently logs and swallows upload errors, so it needs to rethrow. Then its export job can mark FTPSTATE as failed.

The test should pin down three things. Downloading a missing file from /util/sub throws an exception whose message contains the download text. No "missing.txt" is left on disk. A "reader" user who may enter /util/sub but not write there gets the upload error. The test must close that second client in a finally block.